In the navigation drawer, choosing an account under a computer's submenu sets the default on the wrong computer whenever an earlier computer has no accounts and so gets no submenu. The toast can also name the wrong account. After the drawer is rebuilt, a computer's submenu can appear more than once. Picking an account should set the default for the computer the drawer actually lists it under, in both the accounts and scan screens.

The accounts and scan screens both build one submenu per computer and skip any computer whose accounts are only "no_accounts". When an item is picked, the code takes its position in accountMenus as the computer index for setDefaultUnlock and for the toast. Once a computer is skipped, that position no longer matches the index in the list from getComputers. The submenus are added with addSubMenu(title) and given no id, but the teardown calls removeItem(i + 6). That probably misses them, so each rebuild adds the submenus again.

I'll give each submenu the id i + 6 when it is added, where i is the computer's index, and read the index back as getItemId() minus 6 when setting the default and building the toast. Teardown then removes each submenu by its own id. This keeps the existing +6 offset, and there is no need for a second parallel list of indexes. In AccountsActivity the outer loop variable comp gets reassigned from the id, and the comment there needs rewording. The tests save a computer with no accounts first and a second computer with alice and bob. They pick bob through the drawer and assert three things: computer 1 account 1 is the default, the toast reads "bob has been set as default", and "Laptop" appears once after the rebuild. A small helper counts the drawer entries that carry a given title.